The card list content builds each home card from the card composables, but those composables are private to the file that defines them, and their parameter names no longer match. The list should call the shared cards directly so the code compiles and reuses one implementation.

CardItemContent switches on the type of each HomeCardUiModel. It calls SimpleCard, InfoCard, AdNativeCard and AdBannerCard using the named arguments simpleCardUiModel, infoCardUiModel, nativeCard, bannerCard and onOverflowClick. The card composables in the other file take a parameter named model, and SimpleCard takes onMenuClick, not onOverflowClick. Those composables are also private, so this call site cannot use them. I plan to make them internal there and change the arguments here to model and onMenuClick.

I keep the behaviour the same. onClick still fires only when card.action is non-null. The menu callback still passes card.overflowActions to onOverflowClick only when that list is non-null. Ad cards still get no click handlers. I could copy the cards into this file, but that would duplicate the UI, so exposing them as internal is the simpler fix.

A test should check that clicking a card with a null action does nothing. It should also check that the menu callback does not fire when overflowActions is null.